The review screens' composables (the good-review result, the bad-review result and the add-review form) have taken a new set of callback parameter names, in line with the rest of the reviews and complaint screens. AddReviewDialog still passes its handlers under the old argument names, so it no longer matches those signatures and the feature cannot build. The dialog should compile against the current composables while keeping every user action on the intent or side effect it has today. Closing, tips, sharing, repeat booking, complaints, rating, text, photos, saving, anonymity and opening the rules page must all behave as before.

Today the dialog observes the view model state and chooses one of three composables. When the review is saved and good, it shows GoodReview. When it is saved and bad, it shows BadReview. Otherwise it shows the AddReview form. Every handler is passed as a named Kotlin argument. GoodReview gets onClose, onClickTips, onClickShare and onClickRepeatAppointment. BadReview gets onClickComplaint and onClose. AddReview gets onClickStar, onTyping, onClickPhoto, onDeletePhoto, onClickSave, onClose, onToggleAnon and onClickRules. Named arguments have to match the callee's parameter names exactly. Since those names have moved, these call sites are now the break.

The fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are. I don't want to switch to positional arguments to sidestep the names. Several of these callbacks share a shape, such as no-argument lambdas and lambdas taking one value, so an ordering slip would compile quietly and wire an action to the wrong intent. Kotlin also has no way to alias a parameter name, so keeping the old names on the callee side is not an option.

The risky part is the mapping, because some new names do not describe the action they carry. On GoodReview, the share lambda that builds an ACTION_SEND chooser goes to onCompanyClick, and the tips opener goes to onTipsUrlClick. On BadReview, the complaint handler goes to onCardClick, and closing goes to onReadyClick on both result screens. On AddReview, rating maps to onRangeChange, text to onTextChange, picking photos to onAddPhoto and deleting a photo to onPhotoClick. Saving maps to onSubmit, anonymity to onAnonymousChange and the rules page to openInfo. The form's onClose keeps its name. I need to check each parameter's lambda type against the composable signature so that, for example, the four-argument complaint handler and the two-argument share handler still line up. Similar renames are happening in ReviewsListFragment and ComplaintDialog, and other callers of these composables probably need the same care.

The UI wiring is mostly checked by compilation. The behavior behind it can be pinned at the view model level. A state test should confirm that InitParameters fills the company, employee, services and rating. It should check that EditText, EditAnon and ChangeRating each change only their own field. It should also check that DeletePhoto removes an image by its id. That way a misrouted intent would show up as a wrong state.